Map sprite handling has no test coverage. Nothing checks that a GameMap draws its sprites in y order (lower y first, behind), that sprites added with addSprite stay frozen while the map is paused with setPauseTicks, that they resume animating afterwards, or that removeSprite takes a sprite out. Please add a regression test for these behaviours.

The existing SpriteTest cases load maps and sprites and check properties such as width, object count and the "level" property. None of them calls drawSprites, so a regression in draw ordering or in the pause countdown would go unnoticed. This needs only a test, not a production change. I add a sprite loaded from "zj.an" at y 290 playing animation "bp" from frame 0, and put the map's second object (index 1) at y 150, so the added sprite starts out further down the screen. I pause for 2 ticks and draw into an off-screen 240 by 320 Image.

The test should show that the frame index is still 0 after two paused draws and becomes 1 after the third, so the pause lasts exactly the tick count with no off-by-one. After drawing, getSprites must have the y 150 object first and the y 290 sprite last, which shows the list is ordered by y. I think drawSprites probably does this sorting itself, so I check the order after the draws. Last, removeSprite must drop the sprite from getSprites. This file needs an import of Image.